In the purchase order details screen, a load response whose result list is missing can crash the page, and the load-more spinner never stops. When the list is reset for a reload, stale rows stay on screen until new data arrives. Both should behave cleanly.

The response handler for the summary order list has some early-return checks. After them it goes straight into loops over resp.getResult().size(), both in batchPeelingMode and in the normal path. If the server sends a response with no result list, that call throws a NullPointerException. srlRefresh is then left in its load-more state. I'll add a guard right after the existing checks. When getResult() is null, it calls srlRefresh.finishLoadMore() and returns. That ends the spinner without touching the adapter. Keeping the guard in the handler is simpler than patching every loop. Whether finishRefresh is also needed on a first-page load still needs a look.

In the reset routine, pageNum goes back to 1 and adapter.getData().clear() empties the backing list. The RecyclerView is never told about this, so old rows stay visible, and scrolling or clicking them can hit an empty list. Calling notifyDataSetChanged() right after the clear fixes that.

A test should feed a null result during load-more and check there is no crash and loading finishes. It should also check the list shows empty right after a reset.